The video decoder class uses local variable names that say nothing about what they hold. The decode thread is held in a local called `newking`, and the media extractor is held in one called `exeac`, both in `prepare()` and in the decode loop. Anyone reading or debugging the playback code has to trace each assignment to learn what these are. Rename them so the names describe their contents, for the thread and for the extractor. Behaviour must stay exactly the same: same thread name and priority, same track selection, same end-of-stream handling.

Right now the `init` block makes a `HandlerThread` named "alpha_decode_thread" at `Thread.MAX_PRIORITY` and starts it. It builds `handler` on that thread's looper with the class itself as callback, then stores the thread in `decodeThread`. The local holding the thread is called `newking`, which tells a reader nothing. In `prepare()`, a `MediaExtractor` is created into a local `exeac` and assigned to `extractor`. Its data source is then set from a file path, or from a raw resource's file descriptor with start offset and declared length. Tracks are scanned for the first MIME type starting with "video/", and that track is selected. The decode loop binds `extractor` to another `exeac` local to read sample data, queue input buffers with `sampleTime`, and `advance()`.

These names are the whole problem. `exeac` looks like a typo or an abbreviation of nothing. `newking` has no connection to threading that I can see. The logic around them is fine; only the readability suffers. I'll rename the thread local to `thread` and both extractor locals to `mediaExtractor`. `mediaExtractor` doesn't clash with the `extractor` property, and it says which Android type it is. `thread` is short, but the `init` block is four lines, so there's no ambiguity there.

I'm not touching anything else. I considered tidying a few things while I'm in here. One is the duplicate `extractor = ...` assignment in `prepare()`, which happens right after construction and again after `selectTrack`. Another is the odd `this.dataSource ?: Unit` fallback. A third is the `start` name for the codec in the decode loop. I'll leave all three. The comment on the second extractor assignment says it is stored before the later throws so `handleMessage`'s failure path can release it, and that ordering is deliberate. Mixing behavioural or structural edits into a rename makes the change harder to review. The codec's `start` name is just as unclear, but keeping this change to the two names in the task keeps the scope obvious. That one can follow separately.

Since these are locals, shadowing is the only real risk. In the decode loop, `mediaExtractor` is captured inside the `frame?.let { ... }` lambda. That lambda's implicit parameter is `it`, so nothing collides. I need to make sure every `exeac` use inside a function is renamed together. Missing one would fail to compile rather than silently bind to something else, which is reassuring. In `prepare()` there's an inner `format` in the loop and an outer `format` after it, and the rename doesn't interact with either.

Nothing outside the function bodies should need updating for these names: the property names `extractor`, `handler` and `decodeThread` stay as they are, and the thread's name string and priority stay the same. Any logs or tools that look for "alpha_decode_thread" are unaffected. The other files changing alongside this are probably doing similar cleanup, but this file stands on its own.

For testing, a pure rename needs only confirmation that behaviour is unchanged. I'll build it and run the existing playback path. A test worth having would prepare a decoder on a clip with a video track and check that `durationUs` and the dimensions come out the same. Preparing on a source with no video track should still throw the "no video track found in:" error. The decode loop should still deliver end-of-stream after the last sample, which confirms the extractor wiring survives the rename.